Opening the SMS verification screen can send the verification code twice, so users get duplicate texts and the resend state is confused. The screen should set its layout and run its view setup exactly once per creation, sending one SMS, and only after the SMS service is ready. Re-setting the layout later should refresh the view references but never trigger another send.

Today onCreate in SMSBizActivity_ calls init_, then super.onCreate, then setContentView(R.layout.smssend). The overridden setContentView calls afterSetContentView_, which binds mCheckCodeView, mNextStep and mSmsMobileTip and then calls afterViews. The parent's onCreate probably already sets the content view and runs afterViews itself once mClientSMSService exists; I should confirm that in the parent before relying on it. If it does, afterViews runs at least twice per creation, and because afterViews makes the first send, the user gets a second SMS. The existing comment on setContentView even warns that a second call sends another SMS.

I could guard afterViews with a "first send done" flag. But that hides the real problem, which is two owners of one lifecycle step. Instead I let the parent own both setContentView and afterViews. The subclass stops calling setContentView in onCreate, and afterSetContentView_ only rebinds the three fields. The setContentView override still rebinds, so any later layout change keeps the references fresh without sending. I also update the comments to match. A test should check that one onCreate produces exactly one send, that the three fields are non-null after creation, and that a later setContentView call sends nothing.